The process-cleaning code treats the activity's `processList` and `cachePackages` as untyped collections. Every loop and lookup has to cast its elements by hand, and the compiler raises unchecked warnings. The lists should carry their element types so these casts and warnings go away. Behaviour must stay the same.

Right now `CleanProcessesRunnable` walks `task.listener.activity.processList` through an explicit `(List<ScanResult>)` cast, and `java.util.List` is imported only for that cast. The other readers use the same pattern. `OptimizeWorkerTask` casts both `processList` and `cachePackages`. The item-click and long-click listeners cast `get(position)` to `ScanResult`. The check-all listener iterates with a raw `Iterator`. Probably the root cause is that the fields on `ProcessManagerActivity` are declared as raw `List`. I want to declare them as `List<ScanResult>` and `List<String>` and not keep stacking casts or adding `@SuppressWarnings`.

Once the fields are typed, each reader drops its cast, its unused `List` import and any unused `ScanResult` import. I can also tidy the `Boolean.valueOf` calls into plain booleans. The loop logic stays as it is: the `getCanClean`/`getProtected`/`ownPackage` check does not change. The population sites in the activity and adapter still need a look to confirm they only ever add those element types. A compile with no unchecked warnings, plus the existing clean-and-toast count, is the check that matters.